The purchase callbacks in the music video player screen (eSewa, wallet and Khalti) have parameter names that do not describe what callers actually pass. The eSewa callback calls its first argument `productName` and its sixth `functionality`. The wallet callback uses `isPurchase` and `functionality`, and the Khalti callback uses `functionality` for the product label. Anyone reading these methods can easily mistake one argument for another, which is risky in payment code. The names should describe each argument's real meaning, consistently with the karaoke player screen, and payment behaviour must stay exactly as it is.

The activity implements listener callbacks for three payment routes. In `onEsewaPurchaseConform` the sixth argument, currently named `functionality`, becomes the product label in the `ESewaPayment` built with the price, package id and `ESEWA_CALLBACK`. The first argument is named `productName` but is not used as the product name at all. In `onKhaltiPurchase`, `functionality` is likewise passed as the product name to `Config.Builder` next to the package id and the price in paisa. In `onWalletPurchase`, `functionality` is forwarded to `walletViewModel.buyPackageWallet` as the purchase type, and `isPurchase` goes unused in the lines I am touching.

The cause is naming drift rather than a logic fault. The argument positions are correct and the values land in the right places. The labels, though, suggest otherwise, especially the eSewa one, where "productName" sits on a slot that is probably a phone number given by the caller. I infer that from how the slot is used, and I still need to check the listener declaration and its call sites to confirm the meaning of every position. The integer in the wallet callback most likely signals a recurring purchase, so `isRecurring` fits better than `isPurchase`.

I will rename only the parameters and keep their order and types. The eSewa callback becomes `phoneNumber … productName`, the wallet callback becomes `isRecurring … purchaseType`, and the Khalti callback uses `productName`. The bodies then use the new names. Reordering the arguments would be another option, but it would change the listener's signature for every implementer and caller, and a silent swap of two String arguments would still compile. Renaming in place changes nothing at runtime. The karaoke player activity implements the same callbacks, so it gets the identical renames and the two screens read the same way.

There are a few places to be careful. eSewa must still receive the sixth argument, not the first, so I will keep `ESewaPayment` fed from the sixth slot under its new name. The wallet call still passes the literal `0` in the same position, and `couponCode` is stored on the activity as before. I am not changing what is sent to any provider. Any other activity or fragment implementing these listener methods probably uses the older names too and deserves a look for consistency. Java does not require parameter names to match the interface, so nothing breaks if I miss one.

Since the behaviour is unchanged, a test should pin down argument routing. Calling `onEsewaPurchaseConform` with distinct strings in the first and sixth slots should produce an `ESewaPayment` whose product label is the sixth value. `onKhaltiPurchase` should hand its fifth argument to the Khalti config as the product name. `onWalletPurchase` should pass its sixth argument to `buyPackageWallet` as the purchase type, with the price and coupon code unchanged.